EditCaseFragmentArgs still checks for its "caseId" bundle argument through the old BundleArgs helper, while the rest of the codebase is moving its shared argument and error helpers onto app.injection.ErrorLogger. The check should go through that same helper so fragment argument parsing stays consistent.

EditCaseFragmentArgs.fromBundle currently imports args.BundleArgs and calls BundleArgs.hasArgument("bundle", bundle, EditCaseFragmentArgs.class, "caseId") before reading the string and building the args object. EscalateCaseFragmentArgs has the same shape and is moving to ErrorLogger.hasArgument with identical parameters. Repositories across the app already reach app.injection.ErrorLogger, and their config field reads are being unified on tag and enabled. So BundleArgs is probably being retired. I'll swap the import and the single call site and keep the arguments and the null check on the string exactly as they are. I won't fold the check into a local helper, so the fragment args classes stay alike.

Before relying on this, I still need to confirm that ErrorLogger.hasArgument exists with the same signature and behaves like BundleArgs.hasArgument. I also need to check whether any other args classes still import BundleArgs. A test should pin down that a bundle holding "caseId" yields args with that value. It should also cover the path where the key is absent and the one where the key is present but its value is null, so whatever the method does after that null check stays unchanged.